The PushResult wire class in the protocol package does not build or run against the real kotlinx.serialization library. It pulls its encoder, decoder, descriptor and serializer types from a placeholder package, and its serializer methods return a serializer type the library does not know. When it writes itself out, it asks the encoder one question about defaults for the whole descriptor instead of once for each field. I want PushResult to compile against kotlinx.serialization and to obey the encoder's per-field choice about writing default values. Then branch, remote and url round-trip correctly under any format settings.

Right now PushResult imports CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable, SerialDescriptor, StringSerializer and DefaultConstructorMarker from a package called `unnamed`. It is unclear what that package is meant to be. These are kotlinx.serialization and Kotlin runtime types, and the generated $serializer code only works when it binds to the real ones. The same goes for PayloadSerializer. childSerializers, typeParametersSerializers and the companion's serializer() all return it, but the library's contract for those methods is KSerializer. There is also an import of `unnamed.Deprecated` that the class does not need.

The part that changes behaviour is write$Self$PrivinixMobile_protocol. Each of the three guards calls output.e(serialDesc). That call takes no element index, so all three fields get the same answer about whether defaults should be forced. The library's hook is shouldEncodeElementDefault(descriptor, index). It lets the format decide for each element, based on encodeDefaults or a per-property setting. The index for each guard has to match the index passed to the encode call under it: 0 for branch, 1 for remote and 2 for url. I could wrap e() or keep a local shim. But that leaves the class tied to a type the library never calls, and the per-element choice would still be lost. Calling the real method with the right index is the smallest fix that is also correct.

A few edge cases need care. branch and remote default to "", and they are skipped only when they equal "" and the encoder does not force defaults. url defaults to null, is written only when it is non-null or forced, and goes through encodeNullableSerializableElement with StringSerializer.INSTANCE. That way a forced write can carry an explicit null. childSerializers must keep the nullable wrapper on url alone, through ObjectUtils.getNullable. branch and remote stay plain StringSerializer, because the decoder reads them as plain strings. ObjectUtils, ErrorUtils, BuilderHelpers and Coroutines.EMPTY_SERIALIZERS still come from the placeholder package. I leave them alone here, but they probably need the same treatment later.

This cannot be done in PushResult alone. PullRequest, QuestionItem and Preview share the same imports and the same e(serialDesc) pattern, so they need matching edits. QuestionItem also swaps its lazy holder and list serializer for Lazy and ArrayListSerializer. Preview moves from DefaultArgsMarker to DefaultConstructorMarker. Any other generated classes in the package probably need a look for the same issue, and so does anything that still refers to PayloadSerializer.

A test should round-trip PushResult through a JSON format with encodeDefaults both off and on. With defaults off, an instance with empty branch and remote and a null url should encode to an empty object and decode back equal. With defaults on, all three keys should appear, with url as an explicit null. A mixed instance, for example with branch set and url null, should show that each element is judged on its own. Those keys should also come out at indices 0, 1 and 2 of the descriptor.